The analytics repository no longer builds against the rest of the app. It imports a sync-config class from a package that the other call sites no longer use. It treats the preference readers for app id and notification token as properties, and it reaches the log API through an accessor form the API-services holder does not match. Its crash reporting for failed event inserts goes through calls whose meaning is unclear. The repository should compile and keep working as before. Failed event inserts should be reported to Firebase Crashlytics along with the database tag.

Today, `AnalyticsRepository` builds a payload by reading `AppPrefs2.getAppId` and `AppPrefs2.getNotificationToken` at send time. It takes the log client from `AnalyticsManager.instance.getApiServices()?.getLogApi()` and quietly returns when there is none, which leaves the queued rows in place. After counting queued events, it calls `SyncConfig.instance.updateSyncInterval`: 5000L when the count is 10 or more, otherwise 30000L. When `insertEvent` throws, it fetches `AppDatabase.databaseTag()` and hands the tag and the exception to `i.i.g.r.e.a()`. What those calls mean is unclear, and they do not line up with the crash-reporting API the rest of the code uses.

I am matching this file to the surfaces the app uses now, not adding shims. `SyncConfig` moves to `app.constants`, where the sync timeout is a plain `timeoutMillis` field, so I assign 5000L or 30000L directly under the same `>= 10` threshold. The preference readers become `getAppId()` and `getNotificationToken()` calls, in line with how `AppPrefs2.getDarkModeTheme()` is used elsewhere. The log client becomes the `logApi` property. The insert failure path calls `FirebaseCrashlytics.getInstance()` to set the custom key "ARepo" to the tag and then record the exception. This mirrors the "BUDRepo" handling in `BaseUserDetailRepository`. The early return on a missing client stays as it is. Call sites such as `MainActivity` already have the same import moves, and any other users of the old `SyncConfig` location probably need a look too.

Tests should pin down four things:
- The interval boundary: a count of 10 sets `timeoutMillis` to 5000L and 9 sets it to 30000L.
- `app_id` and `device_token` in the payload come from the preference calls at send time, not from the blank values stored at save.
- A throwing `insertEvent` leads to one custom key under "ARepo" and one recorded exception.
- With no log API, nothing is posted and the queued rows remain.